When a column is dropped, either alone or because its whole table is dropped, the drop script also emits a separate drop for that column's owned sequence (`owned by`). The database already removes such a sequence together with its column, so the extra statement is redundant and may fail. The generated drop script should leave these sequences to go along with their column.

Right now makeDropOperation returns null only for auto-created elements and key indexes. Every other element, sequences included, gets a drop producer and is wired into the dependency graph. An owned sequence whose column is going away therefore gets its own drop operation. Since dropping the column already drops the sequence, that operation is wrong. I want one more early-out: the element is a BasicSequence, and one of its dependents is a BasicTableColumn that is being dropped. That is true when the column's parent table is among taskElements(context), meaning the whole table is dropped, or when context.bySource maps the column to an entry whose targetElement is null, meaning only the column is dropped.

I'm filtering here rather than in the producer so that no operation, and no dependency edges, exist for the sequence at all. A sequence referenced by a column that survives still has to be dropped normally. The check keys off dependents() and assumes ownership shows up as a dependency; that needs confirming. Tests should cover three cases: dropping a table with a serial column emits no sequence drop, dropping only the column emits none, and a sequence whose columns remain still gets dropped.